Every screen that opens another screen for a result through the shared launcher has to cast the returned value to ActivityResult before handling it. The callback should hand over a properly typed result, so call sites need no casts and the compiler can catch mismatched handlers.

In AddEventActivity, each call to launcher.launch passes a lambda that casts its argument with (ActivityResult) before calling onInvitationsResult, onEventTypeResult or onLocationResult. The same cast appears wherever the launcher or BaseActivity.launchIntent is used: fragments, custom views and other activities. Some sites write the cast with the fully qualified androidx.activity.result.ActivityResult. The callback parameter is probably declared loosely, perhaps as Object or a raw type, so every caller casts by hand. I would rather fix this once in the launcher's callback type, declaring it as ActivityResult, than keep the casts or add typed wrappers around each handler.

Once the callback is typed, the casts become redundant. I drop them at every call site so the lambdas pass result straight to the existing handlers. The handlers and the intents they receive do not change. The lambda parameter name varies by call site (activityResult in one place), which does not matter. I still need to check that no caller relies on receiving anything other than an ActivityResult.

A clean compile of all callers is the main check. A test should confirm that a finished child screen still delivers its result to handlers such as onLocationResult.